The click handler for the settings list is cluttered. Its invoke method casts the item to the type it already has, copies the fragment field into a local of the broader Fragment type that hides the field, reads a default-setting index that nothing uses, and keeps a local that is always null only to pass it where the package name is missing. This makes the handler harder to read and review. I want it tidied so it reads plainly, while every setting item still does exactly what it does today: help navigation, the store page, sharing and the rest.

Right now invoke takes a SettingViewModel.SettingType, casts it to SettingType again into a second variable, and then does three things that add nothing. It shadows the SettingFragment field with a local declared as androidx Fragment. It reads SettingFragment.DEFAULT_SETTING_INDEX into a local that is never used. It declares String fallback = null, which only serves as the else branch of the package-name ternaries for the store-page intent and the share text. None of these changes behaviour. They just make me wonder whether the cast or the Fragment typing matters.

My plan is to name the parameter type and drop the duplicate. I'll delete the shadowing local so the field itself is used, and remove the unused index read. In the two ternaries I'll write null directly instead of fallback. The bigger rework the code suggests, keying the switch off enum constants instead of ordinals, I'll leave alone. The comment warns that dispatch depends on ordinals, and changing that goes beyond tidying. Once the local goes, nothing else in the class seems to refer to androidx Fragment, so I can probably drop that import. I need to confirm that at compile time.

The edge to check is that removing the local changes the static type of fragment from Fragment to SettingFragment. Calls like AppUtils.findNavController(fragment) and fragment.getActivity() could in principle resolve to a different overload. I need to look at AppUtils for an overload taking SettingFragment specifically. Objects.requireNonNull(fragment) now checks the field directly, which is the same reference. A test should pin each ordinal 0 through 6 to its current action, show that ordinals above 6 still do nothing, and check that the store and share strings come out the same both with and without an attached activity.